The screenshots the Start harness takes of each step look wrong while a view animation is running. The animation does not move to the device's current time, so the frame shows a stale or starting state. Screenshots should show what the screen would actually display at that moment.

Right now the screenshot step builds a 1280×720 ARGB_8888 bitmap, wraps it in a Canvas and calls draw on the activity's decor view. If there is a dialog, it draws that view too. Then it compresses the result to a numbered PNG. A real frame from the view root stamps a drawing time into the attach info before drawing, and running view animations read that value to work out their progress. A bare draw call skips that step, so animations are evaluated against whatever time was last stored, and they probably never advance. Advancing the looper or posting animation frames would be heavier and would change other state.

So, just before drawing the activity's decor, I set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() through reflection. Both fields are hidden, so a missing field or a null attach info (a view with no window) has to be caught and skipped quietly. It is probably worth checking whether the dialog's decor needs the same call. A test should pin down that an animated view is drawn at its current progress, not its starting frame.